The product list model class has fields, constructor parameters and accessors misspelled as "ptoduct" rather than "product". Some getters are already spelled correctly, such as getProductID and getProductTitle, but their setters are not (setPtoductID, setPtoductTitle). Other accessors, for the attribute ID list, quantity and out-of-stock list, are misspelled on both sides. This inconsistency makes the class hard to search and easy to call wrongly. A comment even warns maintainers to search for both spellings. Every public name should be spelled "product" consistently, and all callers should keep working.

Today the class stores a product's ID, title, image and quantity, along with several parallel string lists: attribute IDs, weights, prices, sale prices and out-of-stock quantities. The misspelling "ptoduct" appears on the ID, attribute ID list, title, image, quantity and out-of-stock list fields, and on their constructor parameters. The accessors are inconsistent. getProductID, getProductTitle and getProductImage are correct, but their setters are setPtoductID, setPtoductTitle and setPtoductImage. getPtoductAttributeIDArrayList, getPtoductQuantity and getPtoductOutOfStockQuantityArrayList and their setters are misspelled on both sides. The weight, price and sale-price members already use "product" correctly, and I leave them alone.

The problem is readability and discoverability. A comment above getProductID says plainly that getter and setter names are spelled differently and tells readers to search both spellings when renaming. That is a workaround for the mess, not a fix. I want one spelling everywhere so the comment can go.

I rename everything in one pass: fields, constructor parameters and every accessor. An alternative would be to add correctly spelled accessors and keep the old ones as deprecated delegates. That would keep any unknown callers compiling, but it would leave the very duplication the comment complains about. These look like app-internal model classes used by adapters, so a clean rename seems right. Renaming the private fields and parameters changes no behaviour. Only the public method names affect callers.

Behaviour must stay identical. The constructor still keeps the caller's list references without copying them. Getters still return the internal lists. The quantity field is still not set by the constructor, so it stays 0.0f until setProductQuantity is called. I keep those documenting comments and update the one that mentions the setter name. I drop only the comment about the two spellings, because it no longer applies.

Callers have to change with this class. VI_ProductList_Adapter and VI_WishListAdapter call getPtoductAttributeIDArrayList to check for the current variant attribute and read index 0. They call setPtoductQuantity when syncing the quantity from the cart. They call getPtoductOutOfStockQuantityArrayList for the stock at index 0 and at the chosen weight index. All of these move to the Product-spelled names. Any other references to the old names, such as other adapters, activities building these objects, or reflection or serialization keyed on field names, still need a project-wide search before I'm confident. A compile of the whole module would catch every missed method reference, but it would not catch string-based access.

For testing, I would build an instance with known lists and check that each getter returns what was passed in, including the same list instances. I would check that getProductQuantity is 0 before setProductQuantity is called and returns the value afterwards, and that each setter replaces its value. An adapter-level check should confirm that out-of-stock detection and cart quantity syncing behave as before. A row whose stock entry parses to zero should still show the out-of-stock text. The quantity should still come from the cart entry whose variant attribute ID and product ID both match.